The test base class still talks to the database through unclear short-named calls: `l(...)` for child paths, `b(...)` with a `t` listener for single reads, and a reach into `snapshot.a_5.c` for the value. The app's listeners now use the standard Firebase Realtime Database API. The test helpers should use it too, so they are readable and stay consistent with the code they exercise.

In AppTest, the helper that writes a user and the helper that writes a post both build a map and store it with `db(...).l(id).setValue(...)`. `value(path)` registers an anonymous `e.i.b.n.t` whose `b` callback pulls the raw value out through `snapshot.a_5.c.getValue()`, and whose `a` callback ignores errors. It then calls `idle()` and returns the captured object. The listener classes in the app (PopularUsersListener, the comment and notification user-info listeners, Activity_edit_profile) are moving to `ValueEventListener`, `DataSnapshot`, `child` and `addListenerForSingleValueEvent`. The tests should speak the same API rather than depend on internal fields like `a_5.c`.

The fix maps each call directly: `l` becomes `child`, `b(listener)` becomes `addListenerForSingleValueEvent`, and the callbacks become `onDataChange` and `onCancelled`. `snapshot.getValue()` replaces the field chain. That means adding imports for `DataSnapshot`, `DatabaseError` and `ValueEventListener`. Behaviour should stay the same: the writes still target `User/<id>` and `Posts/<id>`, reads are still one-shot and wait on `idle()`, and errors are still swallowed, so a cancelled read still leaves `null`. The listener-count helper and `db` itself probably need a look to confirm they resolve to a `DatabaseReference`. Existing tests that write users and posts and read values back should keep passing unchanged. That pins down that the renamed calls hit the same paths.